The DashBoard presenter opens dialogs by passing bare integer ids to DialogUtil, such as 151, 312, 8 and 313. Nobody reading the call can tell which dialog appears, and a mistyped number still compiles. Other presenters have the same problem. I want every dialog call to say plainly which dialog it shows, such as the loading, timeout or maintenance one. What each call displays must stay the same.

In unlockCoupon, the presenter shows the loading dialog as 151, tagged with TAG_UNLOCK_COUPON. In the error handler, a 408 shows 312, a 500 shows 8 and a 1001 shows 313. A 409 deletes the vis store, and every other code goes through HttpResponseModel.getErrorDialog. The meaning of each number lives only in DialogUtil's lookup, so the call sites read as magic numbers. The numbers are also shared across files: PaymentPresenter uses 312, 313 and 8 for the same timeout, connection-error and maintenance cases. That makes named constants on DialogUtil the natural fix, rather than local constants in each presenter, which would duplicate and drift.

Each replacement has to map to exactly the same integer. So DIALOG_ID_LOADING must be 151 and DIALOG_ID_MEMBER_SYSTEM_CONNECTION_TIMEOUT must be 312. DIALOG_ID_UNDER_MAINTENANCE must be 8 and DIALOG_ID_MEMBER_SYSTEM_CONNECTION_ERROR must be 313. The tag, the return paths and the 409 branch stay as they are. The other presenters get the same treatment, including the CRM variants and the QR and password dialogs. A useful test asserts that each constant equals its old literal, so behaviour is pinned.